The thank-you closing screen is written against short, unclear helper names such as h_2, f_2, l_2.r, k_2, de.a_2 and o6.a_2.B. Because of this, nobody can tell what its base class is, how its view binding is created or how the animation view is looked up. The screen should depend on the standard AndroidX activity, view-binding and Kotlin lazy APIs, and keep its current behaviour: show the animation, then close itself and its task. This matters so the screen can be read and maintained alongside the other activities being cleaned up the same way.

Right now ThankYouActivity extends h_2 and keeps its binding in a field of type f_2. That field is created by calling l_2.r(3, ...) with a ViewBindingInflater. The inflater extends k_2 and implements de.a_2. Its invoke() inflates activity_thank_you and looks up tq_animation_view through o6.a_2.B. If the view is found, it returns an AnimationBinding built from the root and the view. Nothing here says what these helpers are. From how they are used, they are probably the app-compat activity base, a Kotlin lazy holder, a lazy factory, a lambda base, a zero-argument function and a findChildViewById-style lookup.

I will map each of them to its plain API. The class extends AppCompatActivity and the field becomes a kotlin Lazy created with LazyKt.lazy. I read the mode argument 3 as LazyThreadSafetyMode.NONE, which fits an activity that reads its binding only on the main thread. The inflater becomes a Lambda implementing Function0, and the lookup becomes ViewBindings.findChildViewById. IntroActivity and the other screens are getting the same treatment, so this file should use the same mapping and not a hand-written getter or direct inflation. Keeping the Lazy field means any getBinding() code that reads it can stay as it is. That still needs a look in the unchanged body. Whatever the else branch does when the view is missing should keep doing the same thing.

A test should start the activity and check that it inflates the binding and sets its content view without errors. It should also check that the Timer still finishes the activity and its task after the delay.